Screens that move to Jetpack Compose have no way to read a CoViewModel's UI state. Today the state is exposed only to lifecycle observers. Composables need to read the current state directly and recompose whenever the interactor produces a new one, with the existing observer path still working.

At present CoViewModel keeps its state in a MutableLiveData that starts from getDefaultState(). The init block collects the interactor's results and runs each through stateReducer() to produce a new value. The only way to see that state is observeUiState(owner, observer), which needs a LifecycleOwner and an Observer. A composable could bridge the LiveData with observeAsState, but that would pull in the runtime-livedata artifact and push the conversion onto every screen. I would rather keep a Compose mutableStateOf next to the LiveData and set it on every reduction, so both always carry the same value.

It should be lazy and seeded from uiState.value, so the first read gives the default state before any result arrives. The new overload returns State<S?>, because LiveData's value type can be null. The existing observer overload stays. The test tooling probably also needs to read Compose texts: its collectTexts now walks semantics nodes under ViewRootForTest, and its tap step can tap RecyclerView items. A test should pin down that a composable reading the state shows the new text after an action is posted.